The replace-rule delete adapter, like its sibling adapters, extends an unclear base class `s1.g_2` and calls methods named `c`, `e` and `A`, so nobody can tell what it overrides or binds. It should use the standard Room adapter base and the SQLite statement API under their readable names, so it can be maintained.

Right now `ReplaceRuleDeleteAdapter` extends `s1.g_2`. It overrides `c()` to return "DELETE FROM `replaceRule` WHERE `id` = ?", and it overrides `e(w1.f_2, Object)` to call `A(1, id)` on the statement. Functionally it deletes one row by id, and only the id is read. The trouble is that the names hide this. What these members really are is Room's `EntityDeletionOrUpdateAdapter` with its `createQuery` and `bind` hooks, plus `SupportSQLiteStatement.bindLong`. I'm switching to those types and method names and keeping the SQL text and the bound value exactly as they are. I'm not rewriting the adapter in some other style, because the only goal is clarity, not any change in behaviour.

The sibling adapters need the same treatment. Those are the group delete adapter, the rule update adapter, the group update adapter and the system TTS group update adapter. Their `r`, `h` and `j` calls become `bindNull`, `bindString` and `bindDouble`. `j` takes the value first and the index second, so the argument order has to be swapped there. Anything else that calls the old short names probably needs a look too. A test should delete a rule through this adapter and check that the matching row is gone, even when the entity passed in is a stale copy with the same id.